The GL helper class only wraps texture binding, so renderers needing display lists, attribute save/restore or colour setting still call GL11 directly. We want those operations available through the shared helper so GL state handling stays in one place and is consistent.

Right now GLStateHelper is a thin static facade with calls like bindTexture that forward straight to GL11.glBindTexture. Anything beyond that, such as compiling and replaying display lists, pushing and popping attribute state, or setting the current colour, has to be done with raw GL11 calls at each call site. I want the same thin wrappers for those: newList compiling with GL_COMPILE, endList, callList, pushAttrib and popAttrib taking the mask as given, and setColor forwarding to glColor4f. I keep them as one-line forwarders, matching bindTexture, rather than adding a stateful wrapper that tracks nesting. Callers still have to pair newList with endList and pushAttrib with popAttrib themselves.

List ids come from the new generateLists in BufferUtil, which returns the first of count consecutive ids, so newList pairs with that. Which renderers should switch over still needs a look. A test should confirm each wrapper passes its arguments through unchanged and that newList uses compile mode.